The passenger-phone selection popup is built once for the shared instance, using whatever context the first `with()` call passed in. When a later screen calls `with()` with its own context, the popup is still tied to the first screen. Each call should get a popup that belongs to the context it was given.

Today `with(context)` only overwrites the companion's stored `context` and returns `SelectPassengerPhonePopUtil.instance`. The `popwindow` and `contentView` held on that singleton were made the first time, with the first context, and are never rebuilt. So after the user moves to another Activity, the popup is probably still inflated and shown against the old one. That can leak the old screen, or fail when the window is shown over a dead window token. The fix is to notice a context change inside `with()`. When the context differs, I replace `popwindow` with a new `CustomPopWindow(context)` and null out `contentView`, so the view is inflated again for the new context.

I compare by reference (`!==`) because Android contexts don't define a meaningful equality. Repeated calls with the same context leave the existing window and view in place, which avoids pointless rebuilding. I still need to check that the code that builds `contentView` treats null as "inflate again". The kdoc on `popwindow` needs updating too. A test should call `with(a)` twice and get the same `popwindow`, then call `with(b)` and get a new one built on `b` with `contentView` reset.